In offline mode, searching the chatbot profile selection dialog only looks at the profiles stored in preferences. Profiles merged in from the JSON profile list never match a query. Offline search should cover all the profiles the dialog can show, so users can find every available profile.

Right now `filterModules` clears `profilelist` and refills it from `prefs.profileListModel!!.items` on every keystroke, then filters by `charname`. The comment says this openly: the search runs over the stored items only, not over the entries merged from `jsonProfileList`. When the app is offline, those merged entries are part of what the dialog shows, so a search drops them. `getProfileData(activity)` probably already builds the merged list for the offline case. So when `prefs.isAppInOfflineMode` is true, I'll call it instead of copying the stored items, and I'll keep the current path for online mode.

I still need to check that `getProfileData` fills `profilelist` the way the later filter expects. It must not append duplicates, and it must not do asynchronous work that races the filter. An empty query should still leave the full list in place. A test should check that offline, a query matching only a JSON-sourced profile returns it, and that online results stay the same.